The goods detail screen in the shop section looks up its views and favourite-button backgrounds through the Baidu navigation SDK's resource class instead of the app's own resources. Other screens, such as the store detail, task detail, service item and booking-time pages, do the same. Those identifiers belong to a third-party library, so the name, price, quantity, favourite toggle and image pager lookups depend on the SDK's generated values matching the app's. If they don't match, lookups fail or pick the wrong drawable. Every one of these lookups should use the app's own resources, so the screens work no matter how the SDK's resources are generated.

Right now `initViews`, `KeepConfig` and `AdInit` in `ShangChengGoodDetailActivity` take every view id and both favourite backgrounds from `com.baidu.navisdk.R`. That covers the name, sold count, the price fields, info, quantity, the plus/minus buttons, `favorite_toggle` and `image_pager`, and the `pager_photo_image` inside each inflated page. The drawables are `favorite_on_bg` and `favorite_off_bg`. The same method already inflates `R.layout.jiangshepic` from the unqualified `R`, so one loop mixes two resource classes. That mix is the giveaway: the layout comes from the app, but the id looked up inside it comes from the SDK.

The cause is simple. Integer ids in a library's R class are generated for that library's build, and nothing guarantees they equal the ids in the app's merged R. The layouts this activity inflates are the app's own. So `findViewById` with an SDK constant probably returns null, or some unrelated view, whenever the numbers drift. The first dereference would then blow up, for example `adbutton.setOnClickListener` or `keepbutton.setOnClickListener`. `setBackgroundResource` with an SDK drawable id could show the wrong image for the favourite state. Even where it happens to work today, the screens depend on the navigation SDK's internals for resources that have nothing to do with navigation.

The fix is to resolve every one of these against the app's `R`, the same class the file already uses for the layout. I'm keeping the resource names and their types exactly as they are. That includes the lookups done through `R.string.*`, which is unusual for view ids and unclear in intent. Changing the resource type or renaming ids would mean touching the layouts too, and that is a separate, larger job. The only thing that should change here is which R class gets consulted. Another option would be to keep the SDK references and make the SDK's resources match, but that pushes the problem into a library we don't own and keeps the coupling.

This can't be done in one file. The same pattern appears in `JiangSheDetailActivity`, `YueRenWuDetailActivity`, `YuYueXiangMuDetailActivity` and `YuYueTimeActivity`. In `YuYueTimeActivity` it also covers a layout, `time_slot_cell`, and a drawable, `slot_unavailable_bg`. All of them should move together so nothing is left half-converted. I still need to check that every name referenced, such as `name_text`, `quantity_text`, `favorite_toggle`, `image_pager`, `favorite_on_bg` and `favorite_off_bg`, is actually defined in the app's resources and not only in the SDK's. Otherwise the build breaks. I also need to check that the files resolve `R` to the app package through their package or imports. A search for any remaining `com.baidu.navisdk.R` across the project is worth running afterwards.

The logic around the lookups stays the same. The plus-button handler still never lets `buynum` drop below 1. The favourite click still goes through the login check, then flips `keepflag` and issues the keep or cancel request. The initial background still follows `goods.isKeepFlag()`. The pager still shows `getImage(i+2)` for the four pages. If the wrong id sneaks back in, null views are the edge case to watch, because some fields are dereferenced right after lookup.

A test should open the goods detail screen with a real goods object. It should assert that each looked-up view is non-null and of the expected class. It should check that the favourite button starts with the background matching the keep flag and swaps between on and off when a logged-in user taps it. It should also confirm that all four pager pages find their image view. Similar smoke checks on the other detail and booking screens would catch any lookup still tied to the SDK.